Controllers and the delta listener match model property-change events by hand-typed string literals such as "TermColor" and "VertexGeometrics". A typo or a renamed event silently stops a refresh or a delta. The listeners should use one shared definition of each event name, so mismatches are caught at compile time.

Right now MindmapLinkPart.propertyChange compares the event name to the literal "TermColor" and calls refreshVisual only on a match. Every other event is ignored. MindmapUndirectedLinkPart, MindmapTermPart, MindmapDirectedLinkPart and DeltaChangeListener have the same kind of hard-coded strings for term, vertex, cross-reference and graph-model events. Nothing ties these strings to the names the model actually fires, so a spelling drift fails quietly: the link just stops following the branch color. I want each name declared once, on the model class that owns it. The link part will refer to Term.PROP_COLOR, which needs a new import of Term.

Model classes such as Term, Vertex, CrossReference and GraphModel will probably need these names defined, and their firing code should use the same names. That part still needs checking. The names must be compile-time constants, because DeltaChangeListener uses them as switch case labels. The event values must stay exactly the same so the existing events still match. A test should fire the color event from a Term and assert that the link refreshes, and fire an unrelated event and assert that it does not.